SerialExecutor wraps each queued task in a helper class from an internal package of the Play Billing library. That ties a general concurrency utility to a third-party internal that can change or vanish. Queued tasks should be wrapped by the app's own dispatch code, with ordering unchanged.

In the kind 0 path of SerialExecutor, the task is wrapped as i0_2(5, this, task) and added to tasks under lock. Then, when active is null, the task starts at once. Otherwise it waits in the queue, so the executor gets at most one task at a time. The wrapper comes from com.google.android.gms.internal.play_billing, and its meaning is unclear. Relying on it for serial execution is fragile.

MultiTaskRunnable is already imported from app.dispatch, so I build the wrapper from it instead, with kind 20, this, and task. I still need to confirm that MultiTaskRunnable's kind 20 branch runs the task and then, probably in a finally, asks this executor to schedule the next queued one. Otherwise the queue would stall after the first task, or after a task that throws. I also add the ScheduledExecutorService alias. Whether other code in this class uses it still needs a check.

A test should submit several tasks from more than one thread and check three things: they all run, they run in submission order, and none overlap. A throwing task must not stall the queue.